Thai word-break positions come out wrong in longer text. Any break point past index 127 wraps to a negative number, so line breaking inside long Thai words goes wrong. Break positions should hold their true index whatever the length of the text.

ThaiWordBreak.getWordBreakPoints collects break positions in a byte array and casts each index with (byte)i. The code even notes that indexes above 127 wrap to negative values. That is the whole bug: the index itself is right, but the storage type cannot hold it. I could clamp the value or guard the length, but that only hides the fault. The honest fix is to return int[] and store i as it is. That means both ans1 and the trimmed copy ans2 become int arrays. The NegativeArraySizeException on an empty string, and the null return, stay as they are, because this task is only about the width of the type.

The caller in TextString holds the result in a byte[] bpts. It also reads the results of hyphDict.getHyphenPoints, which still returns byte[]. So I widen bpts to int[] and copy the hyphen points into it, taking care to keep a null result as null. Any other callers probably need a look too. A test should use a 200-letter Thai word and check that entry 197 is 198, a value past 127.